The material trace and trace-state-list presenter interfaces in the material contract declare no methods of their own, so views can only reach them through the base ILoadDataPresenter. They need to expose their real operations so screens can be written against the contract and not against concrete classes.

Right now IMaterialTracePresenter and IMaterialTraceStateListPresenter in IMaterialContract are empty bodies extending ILoadDataPresenter. Any screen that wants to attach its view, load or save traced materials, or fetch trace states has to cast to the implementation, which defeats the contract. I'm filling these in the same way as the other contracts in this pass (model, QR scan, user): setAssociatedView with the screen's own view type, then the operations. For tracing those are addToDb, getTraceMaterials, saveTraceMaterials, postMaterialList and halfwayStop. The state list gets two getTraceStateList overloads plus hideLoading.

VoMaterial is a new type, so I need to check that the contract file imports it, along with List. The concrete presenters probably already have methods with these signatures, but I still need to check that they match, including the overload pair, or they will stop compiling. A compile of the presenter modules and any existing presenter tests is the main check. Tests calling the presenters through the interface types would pin down that the methods can be reached.